The shared click listener still sends every action other than 0 and 1 to an unclear third-party ad helper through a ClickableItem cast. That path is no longer wanted. The listener should handle only its two playback-related actions, and any other action should do nothing.

Right now TypedClickListener2 switches on action. Action 0 treats target as a PlayItemRunnable, action 1 treats it as a BackgroundAudioFloatingManager, and the default branch casts target to ClickableItem and hands it, with the view, to dh_2.d. That fallback is the only thing tying this class to ClickableItem and the dh_2 helper. Sibling dispatchers such as MainThreadActionRunnable, CallbackRunnable, DismissClickListener, DispatchRunnable and DeferredTask are being trimmed of branches in the same way.

I'll leave the default label with nothing under it, so unknown actions fall through silently. I won't add a guard or an exception. That matches how the sibling classes simply lose their cases. I'll drop both imports and reword the class comment so it names only actions 0 and 1 while keeping the note about action 2. Actions 0 and 1 still throw ClassCastException on a mismatched target. Any caller that builds this listener with another action and a ClickableItem will quietly stop working, so those constructions still need a look. A test should check that actions 0 and 1 behave as before, and that any other action with an arbitrary target neither throws nor has any effect.